Automatic parking detection holds on to GPS and its foreground notification longer than it should. If I start driving again while a parking spot is being saved, GPS stays requested, and the same happens when GPS is switched off during a save. Destroying the service with detection on releases nothing, and destroying it with detection off can crash. Turning on expert mode after the service has started does not show the mode notification. Starting the service twice leaves the first listener running. Everything detection sets up should be released, and expert mode should work whenever it is turned on.

The mode field is read and written from the location callbacks and from the saving and post-save threads, but it is a plain field. I'll make it volatile so that a thread waiting in the saving loop sees the switch to DRIVING that a callback makes. Several of the problems below depend on one thread seeing another thread's mode change, so this has to come first.

The GPS leak comes from the InterruptedException handler in the saving thread. It removes the exact-location updates only if mode is still SAVING. But the interrupt happens because the callbacks decided we are driving again, and they set mode to DRIVING before that. So the check fails in exactly the case it exists for, and the gps listener stays registered. Checking the mode value cannot work here. I'll instead check whether the interrupted thread is savingThread. That ties the cleanup to the thread that requested the updates, not to a state that has already moved on. Both removal sites, this one and the normal SAVING exit, also require isGpsProviderEnabled(). That is wrong as well. The updates were requested under the permission check alone, and if the user turns GPS off during a save, the registration still exists and needs removing. I'll keep the permission checks and drop the provider check in both places.

onDestroy is inverted. It tears down only when auto-detect is off, calls super.onDestroy() only inside that branch, and calls locationListener.stopAutomaticDetection() without a null check. So with detection on, nothing is released. With detection off, a start that never created the listener probably throws on null. The condition that matters is whether a listener exists, so I'll key the teardown on locationListener != null. Inside that branch I'll stop detection, cancel DEBUG_NOTIFICATION_ID and call stopForeground(true). super.onDestroy() will run on every path. Relatedly, onStartCommand overwrites locationListener on each start without stopping the old one. I'll stop any previous listener before creating the new one so only one detection instance is ever active.

For expert mode, debugNotificationBuilder is created only if expert mode is on at start. popDebugNotification checks isExpertMode at call time, so turning expert on later reaches a null builder. The cheapest fix is to always build the builder in onStartCommand and keep the runtime expert check in popDebugNotification as the only gate. An unused builder costs nothing. The comment there now says the builder can be null; I'll update it.

Edge cases I still need to look at: whether onStartCommand really returns before creating the listener when detection is off. The new onDestroy assumes a null listener means nothing was set up. I also need to check whether the post-save thread or other threads can also be interrupted and might wrongly match savingThread. Comparing with the current thread rules that out, as long as savingThread refers to the collecting thread at the moment of the interrupt.

Tests should pin down four things. First, drive, slow down until one gps listener is registered, then drive again: the notification should read "Mode: driving" and the gps listener list should empty shortly after. Second, start with auto-detect on, turn on expert mode afterwards, then drive: the notification should show the mode. Third, create, start and destroy with detection off without a crash, and destroying a detecting service should leave no update listeners and no debug notification. Fourth, a second start followed by destroy should leave no listeners behind.